The Robolectric tests for the main screen and the countdown screen each carry their own private helper for faking a tap or horizontal swipe, and the two copies have already drifted apart. I want one shared helper in the common test support class so gestures are simulated the same way everywhere.

Today MainActivityTest and CountDownActivityTest each define a private static touch(view, fromX, toX). Each one sends an ACTION_DOWN at fromX and an ACTION_UP at toX to the view's dispatchTouchEvent. They differ in the details: the first uses y = 10 and lifts 50 ms after the down, the second uses y = 300 and 60 ms. TestBackend already holds the shared helpers both tests rely on, such as launching CountDownActivity and waitUntil, so a public static touch belongs there. I'll take the y = 10, 50 ms form and document that equal fromX and toX means a tap. Both test classes then lose their copies and the SystemClock and MotionEvent imports that only those copies used. I'll keep View, which is still used elsewhere. Each call site then goes through TestBackend.touch.

The risky part is CountDownActivityTest. Its swipes on the decor view and its taps on the warning now land at y = 10 and lift 10 ms sooner. The menu swipe logic in CountDownActivity.dispatchTouchEvent probably cares only about horizontal distance and speed. Still, a touch near the top of the window could hit the title bar rather than the content, so those assertions need a careful look. The existing tests are the pin: the left menu opens only on a left-to-right swipe, with content scale going between 1 and 0.7. Tapping the warning first switches its text and then opens the network settings. In MainActivityTest, a fast left swipe should advance the flip view to day 1.